Several response models mark their getters with an annotation, `Matcher`, whose purpose is unclear. Jackson probably does not recognise it, so it may treat those getters as extra JSON properties. Only the explicitly named fields should be read or written, so the wire format stays predictable.

Today `SetUserMatmidFamilyMemberContent`, `Response`, `SetMatmidUserFamilyContentAnswer` and probably other models put `@Matcher` on their public getters. Their fields carry `@JsonProperty` names such as "IsOK" and "MatmidMemberID". `Matcher` is not a Jackson annotation, so Jackson probably still auto-detects `isOK()`, `getMatmidFamilyMembers()` or `isValidResponse()` as properties with derived names like "ok". That can duplicate the field-backed keys, or emit computed values, when these objects are serialized.

I will replace `@Matcher` with Jackson's `@JsonIgnore` on each getter and swap the import. I prefer this to changing global mapper visibility because it keeps the intent on each class and touches no other models. Because the getter-derived names differ from the explicit field names, the ignore should probably not suppress the fields themselves. That still needs checking. A test should confirm two things: deserializing a sample payload still fills every field, and serializing emits only the `@JsonProperty` names, with no "ok" or "validResponse" keys. The same swap applies to every other class still importing `o.Matcher`.